The home screen misbehaves whenever something goes wrong behind it. If the song list request comes back empty, tapping play crashes the screen instead of telling the user. If the radio stream cannot be opened, the loading spinner stays up forever. The banner slider's page timer keeps running after the screen is gone, and a screen whose slider request was refused has to stay usable. When an audio file is handed to the app, the song restarts but the player does not show it as playing. Each failure should end cleanly and leave the screen in a sensible state.

Right now the all-songs task's onPostExecute dismisses its progress dialog and passes the result straight to new JSONObject(result). When the request is dropped, the result is null. That almost certainly fails with an exception the surrounding try does not expect, so tapping play dies rather than reporting anything. The smallest fix is a null check right after the dialog is dismissed: show a "Response null" toast and return. That keeps the failure visible and leaves no song detail set. I prefer this to widening the catch, because a null body is a normal network outcome and not a parse error.

The radio start path has a similar gap in its catch block. It only cleans up when audioPlayer.isPlaying(), and a player that failed to prepare is never playing. When it does clean up, it calls stop() after release(), which is invalid on a released MediaPlayer. It also never dismisses the universal progress loader, so the spinner stays up. I will release whenever the player is non-null, drop the stop() call, null the field, and always dismiss the loader. The test should register an IOException for the radio URL through ShadowMediaPlayer, tap offradio, and then check that the loader is not showing and that BufferData holds no audio player. I think BufferData is only set on success, but I should confirm that.

The slider's swipeTimer is a local variable, so nothing can ever cancel it. Its task keeps posting page changes after the activity is destroyed, and tests that build several HomeActivity instances pile up live timers. Making it a field and cancelling it in onDestroy fixes that. One edge case still needs a look: if the slider request is refused before the timer is created, onDestroy would find swipeTimer null. I need to check where the timer is created relative to the slider response. The refused-slider test builds a second activity, waits about a second, and expects the ViewPager adapter to still be null, without any crash.

For the file intent, and for the delayed handler in the song-list flow, updateTitle(false) probably renders the controls as paused even though playAudio is starting the song. Passing true should line the UI up with the real state. The test hands a file:// URI to a fresh HomeActivity and checks that the playing song is still "Midnight Drive" and that audio is not paused.

In the shared test base, I will keep the ActivityController for the home activity in a field next to the activity. That lets tests drive its lifecycle, such as destruction, now that onDestroy does more work.